The get-the-license screen's binding no longer builds against its view model. It still reads the old car-type and VIP property names, and it passes the unit callback to the login-and-VIP helper the Java way. The screen needs to build again and show the saved car type and premium state as before.

Right now `executeBindings` reads `viewModel?.oCarType` under the 0x19 dirty mask and `viewModel?.isVip` under the 0x40 mask, and registers each as a LiveData on local fields 0 and 1. The view model for this screen probably now exposes these as `carType` and `isPremium`, the way `SignUpViewModel` exposes `carType`. That leaves these references dangling. The click handler also passes `UnitFunction.INSTANCE` to `AutoLoginAndVipUtil.checkLoginAndVip`. If `UnitFunction` is a Kotlin object, the object itself is the instance, so `.INSTANCE` isn't valid from Kotlin.

I'll point the two reads at the new property names and pass `UnitFunction` directly. I'll keep the local names `viewModelOCarType` and `viewModelIsVip`, the field indices and the dirty masks as they are, so nothing about registration or rebind timing shifts. Renaming the locals would only add noise. I'm not copying `carTypeLiveData` from the careful binding, because that belongs to a different view model. I still need to check this screen's view model and the XML layout expressions for the new names. A check should confirm that the screen builds, that the car-type views follow `carType`, and that the premium-dependent views follow `isPremium` when they change.